The multi-type adapter has to cast every child item of a group back to ListBean, both when binding a child row and when picking its view type. The group's children should come back already typed as ListBean, so the adapter needs no casts and a wrong item type is caught at compile time.

Right now, when the adapter binds a child, it takes the ParentData group, calls getItems().get(childIndex), and casts the result to ListBean. getChildViewType does the same before it reads isButton. The casts are needed because the group's item list is not typed as ListBean, so the compiler sees a looser element type. Each cast is a place where a wrongly typed child would only fail at runtime with a ClassCastException. The list's element type should say what the children are. Adding a helper that does the cast in one place would still leave the check until runtime.

So I am making ParentData's getItems() return ListBean elements, probably by giving its parent group the ListBean type argument, and dropping both casts here. Anywhere that builds ParentData instances will then need to pass ListBean lists, and other callers of getItems() need a look for casts that are now redundant. Behaviour stays the same: isButton still chooses BUTTON_TYPE over TEXT_VIEW_TYPE. A test should check that a child whose isButton is true gets BUTTON_TYPE, that any other child gets TEXT_VIEW_TYPE, and that text rows still bind.